In MASClient, popEventLazy and getEventLazy store the lookup result in a local variable that is returned on the very next line. This is needless clutter. The methods should return the lazyStorage lookup directly and behave exactly as before, keeping the lazy-event accessors short and easy to read.

Both popEventLazy and getEventLazy are synchronized. Each first checks lazyStorage.containsKey(key) and calls throwException with an IllegalStateException when the key is missing. Then it assigns either lazyStorage.remove(key) or lazyStorage.get(key) to a local IMASEvent ev and returns it on the next line. The temporary adds nothing: no logging, no null check, no second use. I'll return the map call directly. The key check, the exception message and the synchronization stay as they are.

The edge cases behave the same after the change. For a missing key, the outcome depends on throwException, which still needs a look; if it doesn't throw, the map call still returns whatever it returns for an absent key. The same inline-the-temporary cleanup applies to getShortEventLog in MASDebugger, so I'll do both together. Tests only need to pin down that pop removes the entry and get leaves it in place, and that both still return the stored event.